The "go set a password" popup names its two callbacks onClick and onCancel, which do not match how the other confirm and password popups are being renamed. Callers should be able to pass these callbacks as named arguments set_pwd and cancelClick. What each button does must not change.

Today ShowGo2SetPwdPopWin takes onClick and onCancel in its constructor. The confirm button dismisses the popup and then calls onClick. The "返回" cancel button dismisses it and then calls onCancel. Unlike ShowConfirmPopupWin, cancel here does report back to the caller. The only problem is the parameter names. I rename them to set_pwd and cancelClick, keeping their order and types. I also update the comment that mentions onCancel so it points at cancelClick. ShowConfirmPopupWin and ShowInputPwdPopwin get the same kind of rename at the same time.

I could add a secondary constructor that keeps the old names. Kotlin resolves named arguments against the declared parameter names, though, so that would leave two overloads with the same signature. A plain rename is cleaner. Callers that pass the lambdas by position keep compiling. Any caller that uses named onClick= or onCancel= has to be updated, and I still need to search for those. A test should check that confirm dismisses the popup and calls set_pwd exactly once, and that cancel dismisses it and calls cancelClick but never set_pwd.